In the pull-down-to-refresh handler of AllianceTechListFragment, the page number sent with the refresh request is held in a local variable called `i`. That name hides what the value means. Rename it so that anyone reading the handler can see it is the page being requested. Behaviour must stay exactly the same.

Inside onPullDownToRefresh, the code starts a local `i` at 1. It computes previousPage as pageState.pageIndex minus one and replaces `i` with it only when previousPage is greater than 1. It then passes `i` as the third argument to moveRequest.sendRequest, after the bytes 2 and 10. The existing comment already calls this value a page: pageIndex 3 sends 2, and lower indices send 1. The name `i` reads like a loop counter and adds nothing, so I'm renaming it to `page` to match the comment and the previousPage variable next to it.

This is a pure local rename. The starting value 1, the strict greater-than-1 test, the showLoading call and the byte arguments all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test only needs to confirm the existing mapping still holds: pageIndex 3 sends 2, and pageIndex 2 or lower sends 1.